The manager classes still cast almost every value that comes back from a DAO: ids from insert are cast to Long, and entities from findById, getById and update are cast to the entity type. These casts only repeat what each DAO already knows about its entity and id types. They clutter the code and hide type mistakes until runtime, when they surface as ClassCastException. The DAO calls should hand back correctly typed results so the managers can use them directly and the compiler catches mismatches. The behaviour of every manager operation must stay exactly as it is.

Right now PublicationManager, like ContainerManager, ProductVrsnManager and PublisherReferenceDataManager, treats DAO results as untyped. Each insert result is cast to Long before it is stored in publicationResponseId, tempSecId, websiteId or id. Each findById(id, false), getById(id) and update(sessionContext, entity[, true]) result is cast to Publication, WebTemplate, WebTemplateSec, StaticWebsite, WebTemplateAsset or SimpleStaticWebsite. Even the argument to delete is cast, as in getWebTemplateDAO().delete((WebTemplate) getWebTemplateDAO().findById(id, false)).

The DAOs these managers use are now typed by their entity and their Long id, so those method signatures already return the right types. That makes every one of these casts redundant. I want the managers to rely on those signatures directly. Leaving the casts in place would defeat the point, because a cast quietly accepts a wrong DAO wired to the wrong entity, while a plain assignment fails at compile time. So in this file I drop each cast whose target is exactly what the DAO now declares, and I make the same kind of edit in the other managers: the container, part and container-type lookups, the product library, aircraft layout and product version calls, and the loading profile and catering station calls.

Some casts have to stay because they do something else. In saveWebTemplateSection-like code, the cast inside Arrays.asList((GenericDomainObject) tempSec) widens the element type so the list matches what setDomainObjects expects. The cast in insertResponse.setDomainObject((GenericDomainObject) getWebTemplateAssetDAO().getById(id)) is an upcast, so it is harmless and I leave it alone. In the reference data manager, the casts on raw Iterator.next() results are not DAO returns, so they stay too. The cast on loadingExchangeTypeDB.getExchangeType() is a different case: that getter already returns ExchangeType, so that cast goes.

Because this is purely a compile-time cleanup, runtime behaviour should be identical. Where a boxed Long was previously cast from Object, it is now just the declared Long. A null from findById still reaches the same null checks, for example existingProductVrsn == null in the product manager, and the same NullPointerException paths elsewhere, such as templateSec.getWebTemplateImageName() when the row is missing. Exception handling around insert and update stays the same: ConstraintViolationException still maps to PUBLICATION_ALREADY_EXISTS and WEB_TEMPLATE_ALREADY_EXISTS. One point still needs a look. Each getter, such as getWebTemplateSecDAO() or getSimpleStaticWebsiteDAO(), must return a DAO whose type parameters match the entity it is assigned to. If any getter is still declared with a raw or wider type, removing the cast will fail to compile, and I would rather fix the getter than restore the cast.

The rest of the project probably has more call sites with the same pattern, in other managers and services that were not part of this pass. I should search for casts directly in front of DAO calls and clean them consistently, so the codebase does not mix both styles.

For verification, the main guarantee is a clean compile with no unchecked or raw-type warnings on these call sites. Beyond that, existing tests for creating a publication, inserting a web template and asset, generating a static website and saving a template section should keep passing unchanged. A focused test can pin down that insert returns the generated Long id and that getById with that id returns the typed entity with the expected fields. Another should check that updating a publication still adjusts the previous publication's end date and the next publication's effective date as before.